The shared helpers for clipboard copying, opening an app-store review, saving a bitmap to the gallery and similar tasks are moving from free functions that take a Context to extension functions on the receiver. The base fragment's doAction/refreshData callbacks now accept a nullable msg. The user-info screen still calls the old forms and overrides the callbacks with a non-null String, so it no longer compiles against the shared code. The screen needs to build again and keep its behaviour: copying the web address, the five-star review prompt, saving the image locally, and refreshing user info.

Right now UserInfoFragment calls copyToClipboard(mContext, ...) in two places: the website row and share option 3. It calls startAppReview(mContext) for the five-star row. In doAction type 2 it calls saveToLocal(bitmap, mContext, "hunlihu", callBack = {}). It overrides doAction and refreshData with msg: String. All of these now mismatch the shared utilities and the base class. Other fragments such as HomeMyBookFragment and HomeFragment are being moved to the same receiver style and nullable msg, so I follow the same pattern here rather than adding local wrappers that keep the old signatures.

The fix is mechanical. The copy calls become mContext.copyToClipboard(text). The review check becomes !mContext.startAppReview(), and the "无法打开应用商店" toast stays when it returns false. The save becomes bitmap.saveToLocal(mContext, "hunlihu", block = {}), since the lambda parameter is renamed from callBack to block. The two overrides take msg: String?. refreshData ignores msg and only calls mViewModel.refreshUserInfo(), so nullability changes nothing there.

doAction is the edge case. Type 2 loads the image at msg, so a null msg now has to be handled sensibly. I still need to check how the body passes msg into the image request, and whether a null reaches Coil or gets skipped. I also need to check any other msg uses the compiler flags in that method.

Testing should confirm four things. Both copy actions put the exact same strings on the clipboard. The review failure still shows the toast. Type 2 still saves a bitmap under "hunlihu". Calling refreshData or doAction with a null msg does not crash.